Record types, the current user id and broadcast keys are written as bare literals such as 1, 2, 95L and "joke_list" across activities and fragments. New weight entries in this activity hard-code type 2. One shared definition is wanted, so that the writers and readers of records cannot drift apart.

In NewWeightActivity, saving a non-zero weight sets userModel.type to the literal 2, along with weight, content and ref_loca, before DbUserLogic.saveUser. HistoryFragment and SummarizeFragment read records back with getUserByType(2). SettingFragment deletes by types 1 and 2. TargetActivity writes the start record with type 1 and user_id 95. Nothing ties these numbers together, so one mistyped literal would quietly hide entries from history or from deletion.

I am pointing every site at the shared Constants class. Here that means importing com.brideren.loseweight.Constants and using USER_TPYE_NORMAL for the weight entry. The odd spelling matches the existing name, so I keep it instead of renaming it here. USER_TPYE_NORMAL needs to hold the value 2, so existing rows still match. A test should save a weight here and then confirm that getUserByType(Constants.USER_TPYE_NORMAL) returns it. It should also confirm that a weight of 0 still saves nothing.